The pairs state has been reworked with new property names, and the pairs validator still reads the old ones: account, difficulty level, selected pairs and trading info. It needs to validate against the current state so the screen builds and the errors reflect the right data. Those are the selected account, the complexity mode, the committed pair selection and the loaded available pairs. The error keys, messages and key order must stay the same, because the UI looks errors up by key.

Today the validator builds a LinkedHashMap of errors in a fixed order: account, then pairs, then trading_info. An account equal to SampleData.getTradingAccount() counts as no selection. The difficulty level picks the empty-selection message: EASY gets no_currency_selected, ADVANCED gets no_pair_selected, and other levels skip the pairs check. An empty trading info list adds no_trading_info_not_loaded. The state now exposes getSelectedAccount, getComplexityMode, getSelectedPairsCommitted and getAvailablePairs instead, so the old calls must go. The mapper and SelectMarketExecutor are being moved onto the same names. I keep the same rules and only re-point each check at its new accessor. I am not adding logic, so the behaviour stays as close as possible to today.

The subtle part is trading_info. The old check looked at trading info, and the nearest field in the new state is the available pairs list. I am treating "no available pairs" as "trading info not loaded", and I keep the error key and message unchanged. Other code probably relies on that key. I check the committed selection rather than any in-progress one, because the committed selection is what gets saved. The mapper's isEmptyAdvancedPairs also uses it. Tests should cover these cases: the sample account gives only the account error; EASY and ADVANCED with an empty committed selection give their distinct messages; other complexity modes give no pairs error; empty available pairs give trading_info; and the key order stays account, pairs, trading_info.